Several dialogs, including the create-order discount dialog, take their callbacks through constructor parameters. After a rotation or process restore, the system rebuilds a shown dialog without those callbacks. Such a dialog should close cleanly at that point instead of crashing or silently doing nothing.

Right now CreateOrderDiscountDialog takes onAddDiscount as a required constructor argument. The fragment framework re-creates a shown DialogFragment through a no-argument constructor, which this class does not have. So recreation probably fails outright. Even with a constructor that could be called, the instance would have no callback, and the user's discount would go nowhere. The same pattern appears in the other callback dialogs: AddDiscountDialog, VoidPinDialog, PrinterDeviceDialog and others.

The proper fix is to move the callbacks into fragment results or a shared view model, but that touches every caller. For now I'm handling it in BaseDialogFragment. It gets a protected open closesWhenRecreated flag, false by default. onCreate dismisses the dialog when the flag is set and savedInstanceState is non-null. Each affected dialog gives its callback a no-op default so a no-argument constructor exists, and overrides the flag to true.

Other dialogs keep the default, so they are still restored as before. A test should rotate the device while the dialog is open and assert that it is dismissed without a crash and that no callback fires.